The ball-by-ball test for a full test match only records wickets through the out dialog's default choice, bowled. Run outs never go through it: choosing a dismissal type other than the first, marking the non-striker (runner) as out, and picking a fielder other than the first are all untested. A mistake there could store the wrong batsman, the wrong dismissal or the wrong fielder without any test noticing. The test should record a run out of the non-striker by a fielder other than the first, then confirm that the stored dismissal and fielder are correct.

Right now the test-match scenario starts the match, sets the openers, scores a four, and then loops over three innings. Each pass calls out(), which ticks the out checkbox and accepts the dialog's first dismissal, bowled. So every wicket taken in this test is bowled and hits the striker. The out dialog has more to it: a wheel for the dismissal type, a radio button for the runner, and a wheel for the fielder. None of that is touched, so the dismissal type, the batsman who gets out and the supporting fielder are never checked on the path that saves them.

I want the first wicket of innings one to be a run out of the non-striker. That means turning the wheels from the test. Robolectric gives me no direct way to pick an item on a WheelView, so I'll add a small helper, spin(wheelId, items), that sends pairs of ACTION_DOWN and ACTION_UP MotionEvents to the wheel. Each pair drags from y=300 to y=100, and I expect that to move one item. Setting the current item directly would skip the dialog's own listeners, and those listeners are what the dialog probably reads on OK. Real touch events go through the same path a user does. To get the run-out position I'll use OutTypeAdapter.outTypes.indexOf(OutHow.RUNOUT) and not a hard-coded number, so reordering the list won't break the test. After that I click ballbyball_outdialog_runner_radio, spin the fielder wheel by one, and press ok().

The loop has to change too. This custom wicket replaces the first out() of innings one, so that call now runs only when innings > 1. The later steps still see the same number of wickets as before. The existing checks on first-innings score and third-innings wickets should therefore still hold, and I'll keep them unchanged to confirm it. One thing to look at is whether a run out makes the dialog ask for the runner before it shows the fielder wheel. The order of clicks here assumes it does not. Another is whether the next-batsman prompt after the run out behaves the way it does after a bowled.

For the assertions, I'll load the batsman at index 1 of team A with ds.getBatsmanInfoForMatch(1, id, 1, …). Team A's index-1 player should be the non-striker if openers("Lions") puts them in that order. Then I'll assert that getOutHow() is OutHow.RUNOUT and that getOutSupporterId() equals the id of team B's player at index 1. That fielder is the second in the list, reached after one spin. Together these checks confirm the dismissal type, the batsman who was out and the fielder.